When a rail is selected in the cinema rail list while the list has focus, it should scroll smoothly until that rail lines up with the top of the list. The pace should be even so a D-pad move stays easy to follow. The rail view needs to drive that animation correctly.

Right now, when the list has focus, the selection path in `CinemaRailView` builds the rail scroller, holds it as a `SmoothScrollerBase`, and writes `targetPosition` straight into a field. It then hands it to `startSmoothScroll`. When the list is not focused, it calls `stopScroll()` and jumps, so the row exists on the next layout. I am rebuilding the scroller on the stock `LinearSmoothScroller`. That class already handles approach and snapping, so I only override two things. `getVerticalSnapPreference` returns `SNAP_TO_START`, and `calculateSpeedPerPixel` gives 50 ms per inch. Writing my own scroll math would only duplicate what it already does. Because the target is now set through `setTargetPosition`, the call site declares the concrete scroller type and uses that setter instead of the field.

The holder lookup changes the same way. `findViewHolderForAdapterPosition` probably returns the general holder type, so I declare the local as `ViewHolderBase` and keep the `instanceof CategoryRowViewHolder` check. A null holder, which means the row is not laid out yet, still falls through to the layout-listener path. Tests should check two things. A focused selection should end with the rail flush at the top. An unfocused selection should jump without animating and still restore focus.